The descriptor-write status check in MatchKeyFragmentBase compares the status against a bare 0. This hides what the value means, and the BLE code around it is being moved from magic numbers to named Android constants. The check should read as a plain success test and behave exactly as it does today.

Today the receiver in MatchKeyFragmentBase reads the status with intent.getIntExtra(BluetoothLeService.EXTRA_STATUS, -1) and then compares it to a literal 0. That 0 is the GATT success code, so only a successful descriptor write moves on. A missing extra reads as -1 and is ignored like any failed write. Nothing is wrong with how it behaves. The trouble is that a reader has to know that 0 means success. I can use BluetoothGatt.GATT_SUCCESS, which has the value 0, so behaviour stays the same. I only need to import android.bluetooth.BluetoothGatt. I considered a local constant in this class, but the platform already names this value, and the related cleanup elsewhere uses Android's own constants such as BluetoothProfile.STATE_DISCONNECTED and Context.BIND_AUTO_CREATE.

The edge cases do not change. A status of -1 or any non-zero GATT error still falls through, and once both flags are true, later writes still do nothing, as the comment there says. A test should check three things: a broadcast with status 0 advances the flag handling, a non-zero status does not, and a broadcast with no status extra does not.